The minigames hardcode the virtual screen size (480 by 800, or 800 by 480 in some cases) in their debug projections, cameras and "Game Over" text layout. We want every game to draw against one shared screen width and height, so resolution changes stay consistent and nothing gets left behind.

In GoldMiner, drawDebug sets the ShapeRenderer projection with setToOrtho2D(0,0,480,800), and the game-over branch lays out "Game\nOver" centred in a 480-wide box. Those literals repeat the virtual resolution that the shared AppHandler base probably already exposes as WIDTH and HEIGHT. Other games already show the risk: Pirates and Fisherman use 800-wide figures, which suggests the numbers were typed per game rather than taken from one source. I'll swap the literals for WIDTH and HEIGHT, which every AppHandler subclass can reach. I'll keep the y of 460 as it is, because it is a layout choice and not the screen size. Putting a local constant in each game would only spread the duplication further.

I still need to check what WIDTH and HEIGHT actually equal. If they are 480 and 800, GoldMiner renders exactly as before. The landscape games (Pirates, Fisherman) need a closer look, since their hardcoded 800 by 480 setups change unless the shared values match them. The same replacement has to happen in Tiles, Burgers, Stairs, Garbage, Dance and the remaining games. A quick visual or screenshot test should confirm that the debug overlay lines up with the world and that "Game Over" stays horizontally centred.